When an advisor runs with both CIBC and native C turned off, it uses the Java socket path. That path does not work today. After an advisor finishes with a server, the base loop breaks, and the loads that `advisor report` shows for the servers are never right. Every protocol advisor should work in Java-only mode. Against a server that is up, it should report that server's load. Against an address where nothing listens, it should report the server as down. It should then go on advising the next server.

In `getNewSocketThreads`, when neither `_bCIBC` nor `_bNativeC` is set, the code creates a `CMN_OpenJavaSocketThread` and starts it right away. It then leaves `_thNativeSocketThread` null. The two places in the advising loop that decide whether to reuse a socket thread call `_thNativeSocketThread.getStatus()` unconditionally. In Java mode that call throws on a null reference the first time a server result comes back. There is a second problem. The Java thread is started before anyone knows which server it should open, and as I understand it, a Java socket thread serves one connection only. Starting it early gives it no useful work.

I could try to make the Java thread reusable the way the native one is, keyed on the `-2` lingering status. That would mean reworking `CMN_OpenJavaSocketThread`. The simpler model is one connection per Java thread. So `getNewSocketThreads` will only instantiate the Java thread, and `ADV_Thread` starts it once it has the target server; I still need to confirm that `ADV_Thread` actually does this. At both reuse points I branch first on a null `_thNativeSocketThread`. In that branch I close the current thread with `_thAdvisorThread.stopSocketThread()` and call `getNewSocketThreads()` to get a fresh one for the next server. The native branches stay as they are. I also correct the method comment: after the call the thread is "set", not necessarily running.

`getNewSocketThreads` can return -1 after logging. The new branches ignore that return value, just as the existing code probably does elsewhere, and that deserves a look. The test should start each protocol advisor the way a user does. It should run each one against a loopback peer that speaks the protocol and against a dead address, and then read the loads back from `advisor report`. That pins down both the load values expected for a server that is up and the down result, across more than one server per port.